In the order screens (AgainOrderActivity, EditOrderActivity and PublishOrderActivity), the `Login` field is named `user`. Account and invoice screens use the same name for the same object. The name suggests a user profile, but the object is really the whole login response, with the token and the sys-user inside it. Please give it a name across these activities that says what it holds, so the token lookups read clearly. Behaviour must not change.

In AgainOrderActivity the field is declared as `Login user`. It is filled from `userUtil.getUser()` in two places: the setup code that binds the adapters, and the method that shows the dialog and calls `presenter.QueryById`. Its token is read through `getResult().getToken()` for `QueryById` and for `TmsorderAdd`. The name `user` is misleading. The object is the login result, and the actual user sits inside it under `getResult().getSysUserVO()`. I will rename the field to `login` and update every read of it. The `UserUtil.getUser()` accessor stays as it is; renaming it would reach callers I haven't checked.

The same rename has to land in EditOrderActivity, PublishOrderActivity, AccountBalanceActivity and InVoiceDetailActivity so the naming matches everywhere. That includes the comments that mention the field by name. In AccountBalanceActivity the refresh listener has a local `Login user` that shadows the field. I will rename that local to `login` too. It still shadows the field after the rename, so the refresh keeps reading the freshly loaded copy, which is what its comment says.

There is no new logic here, so the check is a clean compile. That matters most because these activities likely use view binding and anonymous callbacks, where a stale reference to `user` is easy to miss. After that I will quickly submit and query an order to confirm the token still goes out.